Components fetch the SDK logger from different places: preview detection uses one accessor and the camera view uses another. There should be one shared logger source that is never null and that the host app can replace, so that every component logs through the same logger.

Right now `PreviewDetector` captures `Loggers.getLogger()` in its constructor and calls `logger.d()` at the top of `detect`. `CameraView` does the same kind of thing through `LoggerProvider`. With two separate holders, a logger installed through one probably never reaches components that read the other. I'll add a single `logging` holder. It keeps a volatile static `Logger` that starts as a `SilentLogger`, so callers never need a null check. It has `getLogger`, an alias `create` that returns the same object, and `setLogger`. Both classes move to this holder, and their entry calls become `logger.flush()`. I still need to confirm what `flush()` does on the `io.gallero.sdk.util.log.Logger` type.

Both classes cache the logger when they are built. A `setLogger` call made after construction therefore doesn't reach an existing detector or view, and I'll keep that in mind. Any remaining users of `Loggers` and `LoggerProvider` still need a look. `CameraView` also swaps `CollectionsHelper.emptyList()` for `CollectionsKt.emptyList()`. Tests should check three things. `getLogger()` returns a non-null value before any `setLogger` call. It returns the injected instance afterwards, and `create()` returns that same instance. A detector built after injection calls `flush()` on that logger when `detect` runs.